The onboarding tutorial in MainActivity and its Robolectric test depend on an in-house set of tutorial classes under the `unnamed` package. We want the walkthrough to run on the published MaterialShowcaseView library, so the test should find overlays of that library's view type in the decor view.

Right now `showTutorial` builds its steps from `TutorialConfig`, `TutorialSequence` and `TutorialView.Builder`, each with a 500 ms delay and a target view. The test helper walks the direct children of the activity's decor view and collects any that are `instanceof TutorialView`. Once MainActivity switches to `MaterialShowcaseSequence`, `ShowcaseConfig` and `MaterialShowcaseView.Builder`, the overlays attached to the decor view will be `MaterialShowcaseView` instances. The old check would then find none, and any assertion on the count would fail for the wrong reason.

The fix in the test is small: import `MaterialShowcaseView` and use it in the `instanceof` check. The scan stays limited to direct children of the decor view, which probably matches where the library attaches its overlay, but I still need to confirm that. I also need to check the build file for the library dependency and whether the `unnamed` tutorial classes can be removed. The test should confirm that exactly one showcase is present after the delay, and that dismissing it moves to the next target.